The refresh layout setup in the heart note edit bottom flow view uses unclear single-letter calls (N, J, R, P) that nobody can read or check. The sibling image view also uses inconsistent names. Both should configure refresh and load-more through readable, consistent setter names so the setup is clear and maintainable.

Right now the setup code in HeartNoteEditBottomFlowView calls binding.refreshLayout.N(true), J(true), R(this) and P(this). Reading them next to the image view, I infer they enable refresh, enable load-more, and register this view as the refresh and load-more listener. The names are unclear, though, so that mapping needs confirming against the refresh layout class. The image view calls setRefreshEnabled and setLoadMoreEnabled, so even the readable names differ between the two views. I want one readable vocabulary: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

The behaviour must not change. The flow view still enables both refresh and load-more and still passes itself as both listeners. The image view still enables refresh, keeps load-more off, and keeps its lambda refresh listener. The layout class probably needs these names exposed, which I'll check elsewhere. A quick test should confirm that pull-to-refresh and load-more still fire onRefresh and onLoadMore in the flow view.